Binding a user action item in the preview currently fires the click callback every time the item is bound, even when nothing was tapped and even when the item is disabled. That makes a click look like it happened on every redraw. Binding should fire the bind callback instead, so click handling runs only for real clicks.

In PreviewDelegate, bindDisplayModel reads isEnabled, loads the image with its errors, and binds the title text through TextBinder using the ViewTypeConfig. It then ends by calling onClick.invoke with the display model's tag. The doc comment says a disabled item is not clickable but onClick still runs on every bind. That is the bug: a bind is being reported as a click. The class probably already has an onBind callback, since I plan to call it here, but I need to confirm it exists with the same tag-taking signature as onClick.

The fix is to invoke onBind with the tag and fix the comment to match. I keep the call unconditional, so disabled items still report their bind, which the comment describes. I won't move the onClick call behind isEnabled, because any click should come from the holder's listener, not from binding. I still need to check whether callers depended on getting onClick during bind. A test should bind a display model, enabled and disabled, and assert that onBind receives the tag and onClick is never called.